The data-binding test that inflates every mapped layout does so only under the app's current configuration, which in practice is portrait. Two layouts also have a landscape variant, and each variant has its own binding class. Those landscape binding classes are never inflated or checked, so a broken landscape binding, such as a missing view field, a wrong class or an unbound root, would pass unnoticed. The test should check every mapped layout in both portrait and landscape. It should also confirm that all the distinct binding classes were actually produced, not just that the layout map has the expected size.

Right now the test builds a single LayoutInflater from a ContextThemeWrapper around the application context. It walks DataBinderMapperImpl.layoutIdToCode and inflates each layout through DataBindingUtil. For each binding it checks three things: that the class sits in the "binding" package, that DataBindingUtil.getBinding on the root returns the same binding, and that no view field is null. It asserts there are 56 layout entries and no faults. Because it uses only the app's configuration, the resource system resolves each layout id to a single variant. The layout-land files of the two layouts that have one are never picked, so their binding classes never run.

To fix this I run the same checks once per orientation. I use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, each through app.createConfigurationContext with a copied Configuration whose orientation is overridden. I wrap that context in the app theme and build the inflater from it. The resource lookup then picks the land variant where one exists. I could switch the device orientation globally through Robolectric qualifiers, but a configuration context keeps both passes inside one test method and leaves shared state alone. To avoid duplicating the per-layout checks, I pull them into a helper. It reads the entry name and builds the FrameLayout parent from the inflater's own context, so the landscape pass uses landscape resources throughout.

The old count assertion only proved that the mapper lists 56 layout ids, and both orientations share those ids. A stronger check is to record every binding class the inflations produce and assert there are 56 + 2 of them. That number holds only if each of the two land variants really yields its own class, and every other layout yields the same class in both orientations. If a land variant silently fell back to the portrait binding, the set would be short and the test would fail. I keep the set as a field the helper adds to. I assert the empty fault list first, because it gives the more informative message when something breaks.

There are edge cases to handle. An exception during inflation is still turned into a fault string rather than aborting the loop, so one bad layout doesn't hide others. If an inflation throws, its class is not added to the set, so the count can come up short too. The faults list now carries entries from both passes. A layout broken in both orientations would appear twice, which is acceptable for diagnosis.